Bond trading accounting has no coverage of pre-issue (when-issued) trades. A pre-issue buy of a treasury bond on one day and a partial pre-issue sell the next day should each produce a balanced voucher. The buy should post its settlement money to cost. The sell should take cost pro rata from stock and book the difference to investment income. Without a check, a regression in the ZQJY_YM item could go unnoticed even though sibling items are exercised.

The bond test class already checks ordinary ZQJY buys and sells. The sell case posts TZSY, ZQQSK and ZQTZ_CB rows. Pre-issue trades run under their own business item, ZQJY_YM, with sub-types ZQJY_YMR and ZQJY_YMC, and nothing pins their output. I want a test that registers those items and trades a treasury bond, 019001 of type ZQ_GZ. It should buy 500 on 2024-01-04 and sell 200 on 2024-01-05, then assert the exact voucher rows on each day.

The security setup needs care. A pre-issue bond needs N_FV_ISSUE set, so I set it to 100. I also push C_CHECK_TIME far into the future, as the futures and warrant tests do. That way the security cache misses and the bond is picked up incrementally, rather than from a stale snapshot. Trades go in through ActTestRows.tradeOn so they land on the right business dates for portfolio P001.

The expected figures follow the existing sell logic. The buy posts ZQQSK credit 50010 and ZQTZ_CB debit of 500 units at 50010. On the sell, cost is 50010 × 200 ÷ 500 = 20004. Investment income is 20490 − 20004 = 486, a credit, and ZQQSK is debited 20490. The edge case worth pinning is that the sell draws its cost from the previous day's pre-issue stock and not from ordinary bond stock. The second assertion only holds if the 01-04 buy was accounted first and is carried forward. Fees are carried in the settlement money (50010 against 50000, 20490 against 20500) so the arithmetic stays unambiguous.